The consent flow code has accumulated small readability problems that make it harder to maintain and review. One `when` binds a subject value that is never used. A local copy of `consentStatus.value` shadows the property of the same name. A wait-timer variable has a meaningless name, `elapsedRealTime2`. A boolean is just an alias for another. Two callback lambdas wrap their call in redundant parentheses. I want these cleaned up so the logic reads plainly, with no change in behaviour for consent or privacy-options handling.

In `ConsentFlow`, the consent-form handling switches on `consentStatus.value` but binds it to `value`, and that binding is never read, so I drop it. The waiting loop records a start time via `startTime ?: SystemClock.elapsedRealtime().also { startTime = it }` into a variable called `elapsedRealTime2`. The name says nothing about what the value is: the moment waiting began. I rename it `waitStartTime` so that `timeMillis = elapsedRealtime() - waitStartTime` reads as an elapsed duration. The existing comment with the 10,000/13,200 ms example still fits.

In the privacy-options path, `canShowAds` is only a copy of `hasPrivacyStatus`. The name is also misleading, because the real "can show ads" decision comes from the `when` inside. There, a local `val consentStatus` shadows the property it reads, which invites confusion. I test `hasPrivacyStatus` directly and switch on `consentStatus.value` inline. The branches, including the early `return` for `CanShowAds`, stay as they are. The parentheses around `onConsentFormResult(...)` and `onPrivacyOptionsResult(...)` inside the UMP callbacks are redundant, so I remove them. The lambda still just forwards the error.

None of this should alter control flow. One detail matters: the loop must still evaluate `startTime` only once per pass and store it on the first pass. Related renames in `TcfConsentReader` and `AdManager` belong to the same cleanup but don't touch this file. A test would confirm that the Idle-timeout wait and the privacy-options early return behave as before.